The shared list click router for the album detail list, the market category screen and the mine nav view is still written against unclear names: an adapter listener type called c_2 with a method a, helpers f_2 and a_2 for null checks and routing, and the category activity's old mProductViewModel field. The adapter now uses a generic item click listener, the category activity has renamed its view model field, and the route navigator has moved to a new package, so this class no longer fits. It should use the current, readable APIs and keep every click behaving exactly as it does now.

Right now the router implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). It switches on type. Case 0 opens the NFT detail screen for the tapped album row with "id" and "extra" = 0. Case 1 adds the tapped category to the member categories and then refreshes. Any other value reads a link from the mine nav item and opens it. The null checks go through f_2.f, f_2.c, f_2.e and f_2.n, and routing in case 0 goes through a_2: it fetches a_2.b(), calls getClass() on it for nothing, then calls the static a_2.a(path) to get the Postcard.

The category activity now calls setOnItemClickListener(...) instead of assigning the adapter's c field. It also exposes its view model as productViewModel, and RouteNavigator now lives under app.router. The other listeners that change alongside this one already implement BaseQuickAdapter.OnItemClickListener and override onClick, so this class has to follow or it stops compiling. I'll make the class generic in T and implement OnItemClickListener<T>, the same way ItemClickListener does. Kotlin can infer T at the setOnItemClickListener call sites. I'm keeping the raw BaseQuickAdapter parameter on onClick because the three branches cast items to three unrelated types. I still need to confirm that the raw parameter is accepted as an override of the interface's generic method.

For the helpers I'm mapping each call to its plain equivalent, the same ones the neighbouring listeners use. f_2.f becomes Intrinsics.checkNotNullParameter, f_2.c becomes checkNotNull, f_2.e becomes checkNotNullExpressionValue, and f_2.n becomes throwUninitializedPropertyAccessException. The routing collapses into ARouter.getInstance().build(path).withTransition(...), which matches NftMarketItemClickListener and drops the pointless getClass call. I could keep a thin helper wrapper around ARouter, but NftMarketItemClickListener is moving off ArouterHelper to calling ARouter directly, and one style across the listeners is easier to read. The path, the slide_from_right and slide_out_to_left animations, the bundle keys, and the activity as the navigation Context all stay exactly as they are.

There are some edge cases to keep intact. In case 1, a null item, or a null or empty category id, still does nothing. A valid item with a null productViewModel still throws. The message text stays "mProductViewModel" even though the field is renamed, and ItemClickListener keeps the same string. In case 0, checkNotNull(row) still throws on a missing row. The default branch still calls openLink even when the link is null. The refresh in case 1 still runs right after subscribing, without waiting for the add request.

The unused locals albumEmptyValue, categoryEmptyValue and navDefaultValue read static fields on the host classes. I'm leaving them in, but I need to check that emptyValue and DEFAULT_VALUE still exist on YTXBasePageNftAlbumDetailListActivity, YTXBasePageNftMarketCategoryActivity and YTXCustomViewMineNav. ItemClickListener drops a similar read of $r8$clinit. I also need to find every other place that constructs ListItemClickRouter and move it to setOnItemClickListener, as the category activity does. Any code still assigning c will break. I also need to check whether RouteNavigator is still used in the default branch after the package move.

A test should click each branch. For type 0 it should check that the postcard targets /common/activity/NftDetailActivity and carries the row's product id under "id" and 0 under "extra". For type 1 it should check that an empty id makes no request, and that a valid id with a view model calls addMemberCategory once and then refreshes. It should also check that a null view model throws, and that the default branch calls openLink with null when the item is missing.